Every Robolectric test class in the app's test suite repeats the same stub-server setup and teardown: a StubServer field, a @Before that starts it, and an @After that stops it. Tests should declare the running server in one line, with start and stop handled in one shared place.

Right now ScheduleTest, and likewise AttestationTest, NewsTest, AttendanceTest, ExamScheduleTest, ProfileTest, UmkdTest and EServicesSettingsTest, each keep a private StubServer field. Each calls App.startServer() in setUp and stub.stop() in tearDown. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I'll add App.Server as a rule that starts the stub before each test and stops it afterwards. Each class then declares one public final @Rule field, and the Before/After/StubServer imports go away.

I prefer a rule over a shared abstract base class because a rule doesn't take up the single superclass slot. It also keeps the server visible as a named field.

Some tests still need the stub directly. ProfileTest stops it mid-test, and UmkdTest and EServicesSettingsTest read its address and pass it to App.ask. So the rule has to expose the server, probably as a stub field, and those call sites move to server.stub. One thing to check is that stopping the stub twice, once in the test and once in the rule's cleanup, is harmless, as it already was with tearDown. The existing tests pin this down.